In the scripted app runs there are no pictures on the device, so nothing that reads the gallery can be tried by hand. That includes picking photos and scanning a QR code from an album picture. I want a script command to put pictures into the device's storage as the newest items in the media store. `picture <name>` should add an ordinary photo. `picture <name> qr <text>` should add a picture of a QR code for that text, and `{server}` in the text should be replaced by the running server's address. The picture-picker tests fake the same gallery, and they should keep working unchanged.

Today `PictureSelectActivityTest` carries its own gallery. It has a nested `FakeMediaStore` content provider with a static list of paths, which it returns as a single-column `MediaStore.Images.Media.DATA` cursor. It also has a private `picture()` helper that writes seeded random noise as a JPEG under the app's external files dir. `setUp` fills the list in the order a, b, c, moving.gif, tiny.jpg, which is "newest first" by convention. It then registers the provider under `MediaStore.AUTHORITY`. The feedback test asserts that the selected data equals `paths.subList(0, 2)`.

The scripted run in `AppStart` needs exactly this gallery, plus QR pictures, and it lives in `app.start` next to `Host`. Having the run reach into a test's nested class would be backwards. So I'm moving the provider and the file writing into one shared class in `app.start`. It gets an `install()` that clears the list and registers the provider, a `photo(folder, name, w, h)` for noise, and a `qrCode(folder, name, text)`.

Every saved picture is inserted at the front of the list, so the last one written is the newest. This makes "newest" follow the order the script adds things, which is what a person typing commands expects. The QR image is encoded with zxing's `QRCodeWriter` at 300 by 300 and drawn black on white. Output is PNG when the name ends in `.png` and JPEG otherwise, so a `.gif` name still gets JPEG bytes, just as the old helper always wrote JPEG. `IOException` and `WriterException` become `IllegalStateException`, so callers such as `setUp` no longer declare checked exceptions.

The test then has to rebuild the same order with front insertion. I write tiny.jpg first, then moving.gif, then c, b and a, so the store lists a, b, c, moving.gif, tiny.jpg as before. I can't call `subList` on the store's private list any more. So the test keeps its own `pictures` list and prepends the three ordinary photos to it, which gives a, b, c, and `pictures.subList(0, 2)` is still a and b. The 4×4 tiny picture still has to fall under the picker's 5 KB floor, and the gif must still be filtered out. Those cases stay covered by the existing assertions. Noise is seeded by `name.hashCode()`, so the files stay deterministic.

In `AppStart`, `run()` keeps the URL from `Host.server().url()` and calls `install()` before launching. The new `picture` case splits the trimmed line into at most four words, so a QR text can contain spaces. When the third word is `qr`, it encodes the rest after replacing `{server}`. Otherwise it writes a 400×300 photo. Either way the file goes into "Pictures" and its path is printed. A line with `qr` but no text falls through to a plain photo, which seems acceptable. Scanned codes also need somewhere to land. Probably the `QrCodeVo` type and the class, exam and result screens that go with this change cover that, but routing still needs a look.

For verification, the picker tests must pass as they are, with the same selection result. Installing twice must start from an empty store, because the static list is shared across tests. A decoded QR picture should give back the substituted text.